The field holding the shared message database on the login and logout helpers, and on ZalreRenManager, is named `config`. Readers take it for a settings object, so calls like `login.config.deleteAll()` hide that they wipe every stored message. It should be named for what it is, with behavior unchanged.

Right now LoginContext, LogoutContext and ZalreRenManager each keep a public `MessageDatabase config` and set it from `sdk.database` in the constructor. When a different customer id logs in, or on logout, the code calls `config.deleteAll()`, which clears the message database. The class comments already call it the client's database, so the name is the only thing that misleads. I'm renaming the field to `database` rather than adding a getter or an alias. An alias would leave two names for the same object, while a plain rename keeps the public field shape callers already use.

Since the field is public, every access has to follow it. That means MainActivity's login flow, TmsLogoutCoroutine, ZalreRenManager's new-user check, and this PushServerTest's login and logout setup. It's worth a project-wide search for any other `.config` access on these types. The tests should still show that the new-user login and logout paths clear the database and that `logout.m` replies "000".